The inverse Lambert conic projection returns wrong longitudes for points far enough from the central meridian that their polar angle exceeds ±90°, for both northern and southern true-scale latitudes. Converting such x/y back should recover the original coordinates, so round trips stay consistent.

The inverse path in LambertProjection takes the polar angle as -Math.atan(x/y). That only covers ±π/2, so any point whose polar angle on the cone lies beyond that range folds back onto the wrong side. With a true-scale latitude of 60°, n is sin(60°), about 0.87. A longitude 120° off the central meridian then gives a polar angle of roughly 104°, which the current code maps incorrectly. The existing comment notes that y equal to 0 sends x/y to ±infinity, which is only a partial guard. Switching to Math.atan2 recovers the full angle range and handles y = 0 naturally.

The southern case needs care. There n is negative, and in ll2xy r is negative too, so x and y both carry flipped signs. Plain atan2(x, -y) would be off by π. Scaling both arguments by the sign of LATts restores the right quadrant. Tests should pin a 60/10 north case at longitude 130 and its southern mirror at -60, where only y changes sign, alongside the existing small-angle case.